The download list's row view holder uses field names that do not match what the rows show. The field holding the description line is called "author", the size line is called "date", and the percentage line is called "content". The layout ids they bind to already say desc, size and percent. Both the normal download list and the delete-mode list share this holder, so anyone reading either adapter has to translate each name before they can follow the code. The holder's field names should describe what each view shows. Nothing on screen should change.

The shared `DialogViewHolder` has three `TextView` fields with misleading names. In `DownloadAdapter.getView`, `authorText` is bound to `R.id.item_desc_txt`. It receives `item.getIconUrl()`, and it switches between single-line with an end ellipsis and wrapped, depending on `item.isFavorite()`. `dateText` is bound to `R.id.item_size_txt` and gets the "大小: …" string built from `getScore`. `contentText` is bound to `R.id.item_percent_txt` and gets the truncated percentage followed by "%". None of these views holds an author, a date or content. The mismatch makes the size and progress branch especially hard to read: the code shows "date" and hides "content" when a row is at level 0 with duration 0, and does the reverse otherwise.

The cause is simply stale naming on the holder. The layout ids already state the intent, so the clean fix is to rename the fields after them: `descText`, `sizeText` and `percentText`. I could instead rename the layout ids to match the fields, but that would spread wrong names into the resources. Adding comments beside the bad names would leave every call site still reading wrongly. Renaming only inside `DownloadAdapter` is not an option either. The holder is shared, and `DeleteDownloadAdapter` extends `DownloadAdapter` and builds the same holder for `download_delete_item`. It binds and toggles the description field in exactly the same way, so it has to move to `descText` as well.

The fields are package-private, so only classes in the same package can reference them. Besides the two adapters, I still need to search that package for any other reads of `authorText`, `dateText` or `contentText` before removing the old names. The compiler will catch any I miss. `onClick` appears to work from the item stored in each view's tag rather than from the holder. Even so, I'll confirm it doesn't reach into holder fields by name. The other holder fields (`titleText`, `hintText`, `progressBar`, `confirmButton`, `iconImage`) already fit their views and stay as they are.

This has to be a pure rename with no behaviour change. The description text still receives `getIconUrl()`. That is odd, but it is a separate question, and I won't touch the item's accessors here. The size formatting keeps its strict `>` thresholds, and the percentage keeps its int truncation and its fallback to zero when `stepCount` is zero or less. The visibility logic keeps the same pairing: the size view is visible exactly when the progress bar and the percent view are gone.

I also need to keep the renames consistent across every statement. Each old name must map to exactly one new name, with no crossing. Swapping `sizeText` and `percentText` in just one spot would still compile, but it would show the size on progress rows or hide the wrong view. I'll go through each visibility pair in both branches to check this.

Most of the safety here comes from compilation, but a behavioural test would confirm nothing shifted. For a level-0, duration-0 row, it should find the size view visible with the "大小:" text, and the progress bar and percent view gone. For a row with a duration of 3 out of a step count of 4, it should find the percent view showing "75%" and the size view gone. For both adapters, it should check that toggling the favorite flag flips the description view between single-line and wrapped, and that the hint text switches between "更多" and "收起".